The camera service's check for whether a phone number is already used by another camera is called isPhoneExit, a misspelling of "exist" that misleads readers. Give it a correctly spelled name and keep every settings screen's duplicate-number check working as it does today.

In this activity, initTop wires the send button. When the phone number field is neither empty nor the text "null", it asks the service whether the trimmed number is already taken for this serial. If so, it shows the public_camera_exist toast and returns. The service method is named isPhoneExit, and the Javadoc above initTop repeats that spelling. The method itself reads fine: it returns true only when another row has the number under a different serial, and false on any exception. The problem is the name alone.

I'm renaming the method in the service to isPhoneExist rather than adding an alias. Keeping both names would leave the misspelling alive. That means every caller has to move together: this activity, CameraSetting35Activity, and probably other setting activities that still need a look. The compiler will catch any caller I miss. Nothing else changes, so the toast and the early return stay exactly as they are. Any test should pin down the behaviour: a number used under another serial blocks sending, and a number only on this camera's own row does not.